The rental car detail contents composable no longer compiles against the shared components it draws. The review summary renderer, detail header, insurance block, location map, provider info and expandable notice sections have all changed their parameter names. The review callbacks now carry different data: ids and flags in place of whole view data objects, and a photo review object in place of a list of URLs. The car detail screen already passes the newer argument names. The contents need to line up with both sides again, so the screen builds and every section and review action still works.

Right now CarDetailContents calls the shared pieces with their old names. It passes header to carDetailHeaderView, insuranceInfos to InsuranceInfoView, location to drawLocationView, providerInfo to ProviderInfoView, icon to ExpandableContent and summaryViewData to renderReviewsSummaryView. It also gates the car info block on carInfo.specs. Its review callbacks are typed around ReviewItemViewData and ReviewUserCanVoteViewData, with photo and image handlers taking URL lists. The shared components now use different parameter names, and the review views now work with Long review ids, so none of these calls match anymore.

The other side has moved too. RentalCarCarDetailScreen already calls CarDetailContents with bottomPadding, viewData and reviewData. It wires the view model's requestBlindComment, requestReportComment and requestCommentLikes to onClickReviewBlock, onClickReviewReport and onClickReviewLike. It expects onClickReviewPhoto to take a PhotoReviewViewData and onClickReviewImage to take an image list and an index. So I'll reshape this file's callback types to fit: report and block take a reviewId, like takes a reviewId and an isLiked flag, the photo handler takes a PhotoReviewViewData, and the image handler takes images and an index. Rewriting the screen instead would just push the mismatch back into the view model.

For imports I'll alias the new names to the old local ones: ReviewsSummaryView as renderReviewsSummaryView, CarDetailHeaderView as carDetailHeaderView, CarDetailInsuranceInfoView as InsuranceInfoView, LocationView as drawLocationView. That keeps the body readable and limits the edit to arguments. The activity detail review section is being adapted the same way, which keeps both screens consistent. The header gets headerViewData, insurance and location get viewData, provider info gets providerInfoViewData, and both notice sections get iconRes. The car info condition becomes options or serviceViewData being non-empty. The comment above it still speaks of specs, so I should reword it.

The review summary needs adapters where the shapes differ. Report, block and like already line up and pass straight through. The more handler becomes a lambda that reports reviewViewData.reviewId. The photo handler searches summaryViewData.reviewsImages for the entry whose review equals the tapped one and forwards it only if one exists, so a tap with no matching entry does nothing. The image handler forwards reviewViewData.reviewContent.images with index 0. The summary's callback gives a review id and a flag rather than a position, so I can't recover which image was tapped. Whether the viewer should open on the tapped image still needs a look, probably by extending that callback later.

Edge cases: the review summary is still drawn only when reviewData is non-null, and the section still has no trailing divider. The location fallback coordinate still stands in for a missing location, so the caller can't distinguish the two cases. A photo review that is missing from reviewsImages silently drops the click. An empty reviewContent.images list is forwarded as is, so the image viewer must tolerate index 0 on an empty list; that needs checking. The bottom spacer still uses bottomPadding.

A test should pin down the callback routing. Tapping like should deliver the review id and the flag to requestCommentLikes. Report and block should deliver the id to their view model methods. The more action should report reviewViewData.reviewId. A photo tap should forward the matching PhotoReviewViewData and nothing when there is no match. The image tap should pass the review's image list with index 0. It should also check that the car info section and its divider are both absent when options and serviceViewData are empty, and present when either has entries.